The biometric login setup screen no longer builds because it is out of step with the APIs it depends on. It refers to an availability provider type, a view model type, a prompt callback, a back-handling helper and an alerter signature that have all been renamed or reshaped. One of these is plainly wrong: an order-options object is passed where the biometric prompt expects its authentication callback. The screen also uses string entries that do not yet exist.

The screen should compile and work as intended. It should offer the prompt, handle back, and let the user skip. When no biometrics are enrolled, it should show an error whose button opens the security settings.

Right now the fragment declares its view model as BiometricSetupViewModel and its availability source as BiometricsInformationProvider. In onResume it builds a PscBiometricPrompt with an OrderOptionIds instance. It is unclear why an order-options type ever ended up there; it cannot be the callback the prompt needs. I will pass a BiometricAuthenticationCallback instead. The view model becomes SetupBiometricAuthenticationViewModel, and the availability field becomes typed as BiometricAvailability. I will keep the field name biometricsInformationProvider so the rest of the fragment and whatever injects it stay put.

Back handling currently goes through findNavController().observeBackResult(). The helper the project now offers is interceptBackPress(), called on the fragment itself. That fits better, because the screen wants to own the back press rather than read a result off the nav controller. The skip button still calls completeWithResult(), so skipping and backing out should converge on the same completion path, assuming interceptBackPress routes there. I still need to check what it does by default.

The prompt's result stream is currently read with biometricPrompt.observe(). PscBiometricPrompt now exposes observe as a companion-level function that takes the prompt, so the call becomes PscBiometricPrompt.observe(biometricPrompt). The mapping after it stays as it is: anything other than SUCCEEDED, including cancellation, turns into an error event carrying the code and message. startAuthentication is called with named arguments promptInfo and cryptoObject. Those names probably no longer match, or the method is declared in Java where named arguments are not allowed. I will pass the prompt info and the CryptoObject wrapping the cipher positionally, in that order. The posted re-enable of the activate button after starting the prompt is unaffected.

On completion, the builder call setupBiometricAuthenticationRequired(false) has to become setSetupBiometricAuthenticationRequired(false). The result builder probably follows a getter/setter convention. The value passed to AuthenticationCallbacks.create stays false, so the flow still marks setup as no longer required.

The alerter's showError parameters changed as well. In renderErrorNoBiometrics the button text is now primaryButtonTitle and the click handler is primaryButtonAction. The handler still calls IntentHelper.openSecuritySettings with the activity. The same rename reaches the UiState enum, where the two error renderers pass errorMessage. That has to become message in both, for the plain-string variant and the string-resource variant.

The StringResources holder also needs entries for this screen. These are the no-biometrics description and button text, plus the prompt's title, description and cancel label, each pointing at the matching setup_biometrics_* string resource. Some of the new field names for the prompt strings are unclear, but they map to the setup prompt strings, so I will keep them as they are. Other files move alongside this, such as the account navigator interface in GlobalNavigator, but they do not touch this screen's behaviour.

A test should pin down four things. First, a missing-biometrics state shows the no-biometrics description with a button that opens security settings. Second, completing, whether by skip or by back, forwards the incoming authentication result with setup-required set to false. Third, every non-success prompt outcome, cancellation included, becomes an error event carrying the prompt's code and message. Fourth, the activate button is re-enabled only after startAuthentication has been invoked.